The view-binding classes for the tracking screens look up their views through `Utils.b`, a name that says nothing about what it does. This makes the binding code hard to read and maintain. The same lookup should read as what it is: finding a required view and casting it to the expected type.

In the `StepsTrack_ViewBinding` constructor, each field (`set_target`, `graph`, `count`, `calorie`, `distance_textView`) is filled by calling `Utils.b` with the source view, the resource id, a "field '...'" description and the expected class. The arguments make the intent plain: look up a required view and return it as that type. The name `b` hides that. I'm renaming the call to `findRequiredViewAsType` and keeping the same arguments.

Other binding classes follow the same pattern. `CalorieTrack`, `WaterTrack` and `HomeScreen` need the same rename, and `HomeScreen` currently calls `a_2.b` instead of `Utils.b`. They all need to point at one clearly named helper. The `Utils` class itself has to expose `findRequiredViewAsType` with the same behaviour, and every remaining caller of `b` probably still needs a search. A test should check that binding still fills each field with the right view type. It should also check that a missing or wrongly typed view fails the same way it does now.